Several Robolectric test classes each carry their own private copies of the same UI helpers: opening the sidebar drawer and clicking an entry, searching the view tree for a given text, and reading then confirming the latest alert dialog. The copies have drifted. Some open the drawer by clicking the burger icon and some call the activity directly. Some skip hidden views and some do not. Some wait for the dialog to close and some do not. These helpers should live in the shared test base class so that every test drives the UI the same way.

In BookmarkSettingsTest I keep three private helpers. `menu` opens the drawer by calling `main.onMenuItemClicked()`, waits until `computeScroll` reports the drawer open, clicks the entry, then waits until the drawer is neither open nor visible. `find` walks the tree for a TextView with the exact text and does not check `isShown`. `dialogMessage` waits for a showing AlertDialog that is not a ProgressDialog, reads its message through the shadow, and clicks the positive button. AccountTest and SidebarTravelFinderTest each have their own near-identical versions. SidebarTravelFinderTest clicks the real burger ImageButton inside the Toolbar, and AccountTest's `dialogMessage` also waits for the dialog to close. Keeping three versions is how they drifted apart, and the bookmark test and AccountTest are the ones that skip the real UI path.

I'm moving all of this into AppTest. It gets a predicate-based `find` that skips views that are not shown, a protected `withText` built on it, a `clickText` overload that takes a root view, and `openSidebar`, which clicks the burger icon of the shown toolbar. The menu and dialog helpers probably go there too, which is why AppTest takes on the dialog, drawer and ShadowDialog imports. After that, BookmarkSettingsTest only needs `row`, and `row` uses the inherited `withText` instead of its own `find`. The drawer, dialog, ViewGroup and TextView imports become unused and go.

I considered keeping the local `find` and only sharing the sidebar code. I'm not doing that, because the shared `withText` skips views that are not shown, which is the right rule for "the row showing this text". Hidden rows in the list could otherwise match first. One behaviour change I need to check: the bookmark tests now reach the drawer through the toolbar button instead of `onMenuItemClicked`. That only works while a toolbar with a burger icon is shown on that screen. The other change is that the dialog helper probably also waits for the dialog to close, which should make the following steps less flaky rather than more.

Nothing in production code changes, so the existing tests are the check. The bookmark tests should still open the sidebar, pick an entry, click the list row, and read the confirmation message through the shared helpers. AccountTest and SidebarTravelFinderTest should behave the same when they call the same methods. I still need to confirm that `shadowOf` and the remaining imports in BookmarkSettingsTest are still used elsewhere in the class.